The banner-removal confirmation dialogs in the artist list are written against dialog builder names that are unclear and do not read as the support library's AlertDialog API: a class path ending in `b.a` and methods called `a`, `b` and `c`. The same pattern appears in the search, agent and account screens. This code is hard to follow and probably does not build against the real support library. The dialogs should use the normal AlertDialog builder calls, with the same message, the same confirm and cancel buttons, and the same effect when confirmed.

In the artist fragment, two places build a confirmation dialog before removing a banner. One is the branch where `artists.get(position).isBanner()` is true. The other is case 106, the exit-banner list. Both create a builder from `android.support.v7.app.b.a`. They set the message with a one-argument `b`, attach the confirm action with `a`, and attach cancel with a two-argument `b`, then finish with `c()`. The names are unclear, and `b` means two different things depending on its arguments. That makes the code hard to read and probably stops it resolving against the support library's public `AlertDialog.Builder`.

The fix is to switch to the documented API. I will construct `android.support.v7.app.AlertDialog.Builder` with `activity` and call `setMessage`, `setPositiveButton`, `setNegativeButton`, and then `show()`. I am choosing `show()` over `create()` because the old terminal call was clearly meant to put the dialog on screen. `create()` alone would build the dialog and never display it. I am keeping the fully qualified support class name, as the neighbouring code does, so it cannot be confused with the framework `AlertDialog`.

Behaviour has to stay the same. The message is still `del_banner_tip1`, then the quoted `getNameTitle()`, then `del_banner_tip2`. The button labels are still `R.string.submit` and `R.string.cancel`. Confirming in the isBanner branch still calls `modifyBanner(2, position, false)`. Confirming in case 106 still calls `modifyBanner(2, position, true)`, so the row is also removed from the exit-banner list. Cancel stays a no-op. The else branch that calls `checkBannerCount(position)` does not change.

The same rename applies in `SearchArtFragment`, `AgentManagerActivity`, `AgentListFragment` and `AccountListFragment`, and probably in other files that still need a look for leftover `b.a` builders. In the list and account fragments, `AlertDialog` is imported unqualified. I should check that those imports point at the support class. A test should check that tapping confirm in each dialog makes exactly the expected `modifyBanner`, `setBannerState` or status-update call with the right arguments. It should also check that cancel triggers no call and that the message text is built correctly.